SettingsPage carries several alias properties that exist only so other code can reach its real state under different names. The language dialog's state, for example, is exposed as reminderDialog, which reads as reminder-related and misleads anyone tracing the language flow. Callers should use the real state names directly.

In BaseViewModel, cases 8 and 14 get the language dialog's state through receiver.reminderDialog. That getter on SettingsPage just returns languageDialogState. Case 8 checks whether the dialog is visible and reads appLanguageForPreview. Case 14 builds the switch-language reference whose selection goes to case 20 of SingleArgReference and whose dismissal comes back to case 8. The alias adds nothing, and its name points at the reminder preferences. So both cases should read languageDialogState directly and the getter can go. Behavior stays the same because the getter returned exactly that object. I still need to confirm that languageDialogState is visible to this class and not private.

The other pass-through aliases on SettingsPage go away as well. The user-info refresh task will use scope in place of requester. The settings content will read pageState, logoutDialogState and deleteAccountDialogState in place of uiState, dialogState and confirmDialogState. For uiState the access changes shape, since callers will read pageState directly instead of unwrapping a SnapshotState. Once those go, the State and ApiService2 imports are no longer used. A test should check that opening the language dialog and then dismissing it still hides the dialog and keeps the preview language.